Tapping a lock row in the recommend screen should report the tapped video to the parent recommend screen, with its position. Today the row still carries the older video entity, while the recommend screen now loads and emits a different video type. The row and the parent therefore disagree, and taps cannot reach the screen's click handling.

LockRowViewModel holds a VideoItem and takes one in its constructor. On click, saveLock calls setPosition on that object and posts it to model.itemClickEvent. RecommendViewModel's itemClickEvent is now a SingleLiveEvent<ICListLock>, and refreshModule builds items from ICListLock results. So setValue(lock) with a VideoItem no longer fits the event's type. The fix that matches the rest of the module is to make lock an ICListLock, in both the field and the constructor, and switch the import. I am not adding a conversion from VideoItem, because the sibling tiles (LockItemViewModel, LockDetailViewModel, SingleLockViewModel, ReferenceAddViewModel) are moving to the ICListLock types too. Keeping one entity through the module avoids mapping code.

saveLock still writes the position onto the shared object, so I only update its comment to name the new type. I still need to check that ICListLock provides setPosition and every getter the row's title, subtitle and icon setup and its bound layout use. I also need to find whoever constructs LockRowViewModel and make it pass ICListLock. A test should check that one tap posts the same instance to itemClickEvent with its position equal to the row's position.